When a user sets their phone number from the Calls tab (Set Caller ID, then the set-phone screen) and opens the Credits tab later, the phone-number reward is not offered if the background foreground service is running. The number is saved and the user is refreshed from the server, but no claim dialog for the bonus appears, so the user never gets those credits. Without the service the reward shows up. Wanted: with the service running, the Credits tab still offers the +500 claim after a phone number is set, and claiming it updates both the displayed and the stored point balance.

`ForegroundService` subscribes to the sign-in event. When that event's name is "sign_in" it shows a notification. It then calls `EventBus.getDefault().removeAllStickyEvents()`. The comment next to that call says what it does: it clears every sticky event on the default bus, of every type, so no later subscriber gets any of them replayed. The service only means to dispose of its own event, but it wipes the whole bus.

That matters because the phone-number reward probably travels as a sticky event. The set-phone flow posts it at submit time, while the Credits tab may not exist yet. `Fragment_Credits` only subscribes when the user opens the tab, and it relies on the sticky replay to learn that a claim is pending. When the service is alive, it handles the sign-in event that follows the phone-number update and deletes the pending sticky along with everything else. The tab then opens to nothing. That fits the symptom: the bug needs the service running and appears only when the tab is opened after the number is set.

One option is to replace the blanket call with `removeStickyEvent` for the sign-in event type only. The cleaner option is to stop the service from clearing sticky events at all and let each consumer remove what it has taken. The new comment will say that the sticky event is left for the credits tab, which removes it once it has taken it. I still need to check that `Fragment_Credits` really removes the sticky it consumes. Otherwise it would replay on every later subscription and could offer the same claim twice, which is an edge case worth keeping in mind. I should also look for other subscribers that may have quietly depended on the blanket clear to avoid stale replays.

The test has to reproduce the real ordering. It builds and creates the `ForegroundService` first, sets the `gfs_4` preference to "3", and opens `HomeActivity`. Then it goes from `CallerIDActivity` via `iv_set_caller_id` into `Activity_SetPhoneNum`, picks the US country code, enters 2015550188 and submits. It waits for the `AlertDialog` that shows the `set_phone_number_success` message, confirms it, and asserts the set-phone screen finishes. It then waits until `UserInfoHolder` holds a different user object from the server, with phone "0012015550188". This proves the refresh, and with it the service's sign-in handling, has happened before the Credits tab opens.

Only after that does the test select the second bottom-nav item. It asserts that the latest dialog shows "+500" in `tv_credits_dialog_point`. It clicks `tv_credits_dialog_get`, advances 1500 ms, and checks that `pointsText` reads "800" and the stored user's points are 800. At the end it destroys the service so it does not leak into other tests.